When deleting, updating or registering a pet fails, the user should see the backend's own error message when the server sends one, and the HTTP status text otherwise. The shared error-message helper also needs one consistent name that every screen uses.

In EditPetViewModel, a non-successful delete or update response goes through ViewUtils.errorMessage(response). The resulting text is posted as DeleteFailed or UpdateFailed. I am providing ViewUtils as a Kotlin object in com.garberen.android.util with a getter-style getErrorMessage, marked @JvmStatic so any Java callers can still write ViewUtils.getErrorMessage. Keeping a single helper, rather than parsing the error body inline in each view model, keeps the fallback rule in one place. So here I only switch both call sites to the new name. RegisterPetViewModel needs the same switch, and any other caller of the old name probably needs a look.

Several edge cases shape the helper. errorBody() can be read only once, so the string is read a single time. A body that is not JSON throws inside the try, gives null, and falls back to response.message(). A JSON body without "message" makes optString return an empty string, which also falls back. The result is String?, so DeleteFailed and UpdateFailed must accept a nullable message. Tests should pin down three cases: a JSON body with a message, a non-JSON body, and JSON missing the field.